The notification blocker screen's setup code is fragile and may not build cleanly. The lazily loaded blocker data is not typed as ShowNotificationBlocker?, and the button is configured with two unexplained integer arguments. Blocker data should load with the right type, and buttons should use standard configuration.

Today `blocker` is built by passing a `NotificationBlockerDataSupplier(this, 0)` object straight to `lazy`. That relies on the supplier acting as the initializer, and the result's type probably does not match `Lazy<ShowNotificationBlocker?>`. I'll wrap it in a lambda that calls `invoke()` and casts to `ShowNotificationBlocker?`. That keeps the supplier's logic in one place while making the declared type explicit. Rewriting the supplier itself would be a larger change than needed.

In `ZButton.setButtonData`, the trailing `0, 6` arguments have no clear meaning. They look like they are meant to select default behaviour, so I'll call the two-argument form and let the parameter defaults apply. I still need to check that those defaults render the button the same way as before. A test should confirm the blocker resolves only when first read, that a null result is handled, and that the button still shows its data and responds to clicks.